The cached label lambdas for the menu manager screen point at 34 numbered label objects. The numbers do not line up with the field numbers, and several objects carry the same text, such as Back, Cancel, Save, Remove, Manage categories and Menu manager help. Reading a field means chasing a number, and comments have to explain the skips and offsets in the run. I want each field to say plainly which label it shows, with one object per distinct text. Every field must keep rendering exactly the text it renders today, in the same slot shape.

Right now ComposableSingletonsMenuManagerScreen holds 34 fields, `lambda-1` through `lambda-34`. Each is built with composableLambdaInstance and a fixed key. Some have a RowScope receiver and call `with(MenuManagerScreenLambdaN) { scope.invoke() }`, which serves button contents. Others have no receiver and call `MenuManagerScreenLambdaN()` directly, for titles and field labels. The targets are objects extending MenuManagerScreenLabel, and each one takes its text as a constructor string. The field numbering and the object numbering drift apart. `lambda-2` uses 12, `lambda-3` uses 23, `lambda-4`–`lambda-9` use 29–34, and later runs skip the numbers already taken. Six doc comments exist only to explain that mapping.

That indirection is the whole problem. A name like MenuManagerScreenLambda31 tells a reader nothing, so checking what a button shows means opening the label file and finding the number. The duplicates make it worse. "Cancel" exists as 26, 31 and 33. "Back" exists as 1 and 34. "Save", "Remove", "Manage categories" and "Menu manager help" each appear twice. Those are separate objects with identical behaviour.

I'll replace the numbered objects with one named object per distinct text, such as BackLabel, CancelLabel, SaveLabel, ManageCategoriesLabel, MenuManagerHelpLabel and StationLabel. Each field will point at the object whose name matches the text its old target held. Once the names say what they show, the mapping comments become noise, so I'll drop them. I'll keep the two comments that explain the calling shapes, meaning the no-receiver direct call and the note about checking each field's declared type, because those still apply.

Another option is to keep the numbered objects and only renumber them to match the fields. That keeps the meaningless names and the duplicates, so it solves only half the problem. I'll also leave the field names, their declared types and their composableLambdaInstance keys and flags exactly as they are. Anything that reads `lambda-N` should then see no change in shape or identity.

Merging duplicates brings one edge case. ManageCategoriesLabel ends up used in a RowScope slot (`lambda-2`) and a no-receiver slot (`lambda-26`). MenuManagerHelpLabel is used in two no-receiver slots. One object then has to work from both calling shapes. MenuManagerScreenLabel already backs objects used either way, so this should be fine, but I still need to confirm it exposes both the RowScope invoke and the plain invoke. I also need to match each text character for character. "Station (routes to a kitchen station or bar)", "Prep time (minutes)", "Need Help?" and "Remove product?" must not change, and "All" should keep its text even though the object is called AllCategoriesLabel. In the label file, the numbered declarations go and the named ones replace them. The doc comment there should describe the labels without the story of how they were filled in. I also need to search the project for any other reference to a MenuManagerScreenLambdaN name, because everything beyond this file and the label file still needs a look.

A test should render every field in its declared shape and assert the exact text. `lambda-1` and `lambda-9` should show "Back". `lambda-6`, `lambda-8` and `lambda-32` should show "Cancel". `lambda-15` should show "All", and `lambda-26` and `lambda-2` should both show "Manage categories", one in a Row and one without a receiver. Pinning the full table of 34 field-to-text pairs guards against the kind of off-by-one swap the old comments warned about.